The test suite has become a catch-all: besides its own subject, each test class also checks persistence and wire round trips, and a couple of tests reach directly into the fake games server. GameDataTest is one example. Next to its win, tie and lose result checks, it also serialises challenge data and every multiplayer message type, and it feeds corrupt bytes to the reader. I want each test class trimmed back to the behaviour it is named for, so the suite stays small and focused, and so a failure points at one concern instead of several.

Today GameDataTest has two parts. The first builds a GameData and checks that result(gd) gives "tie" and then "lose" as words are added to the opponent's score. The second, wireFormsSurviveTheRoundTrip, does much more. It builds a CHALLENGE game with a board and a second PlayerScore, then pushes it through Serializer.toByteArray and Serializer.toChallengeData and compares the game type, language, time mode, tile ids, score, word coordinates and opponent id. It then round-trips GameInitMessage, GameProgressMessage, GameResultsMessage, GameReceivedAckMessage and RematchMessage through MessageHelper. Finally it checks that a three-byte array and a half-length message make readMessage throw IOException. A private roundTrip helper exists only to serve that test.

None of that second part is about how a game's result is decided, which is what the rest of the class covers. The same kind of trimming is happening elsewhere in the suite. The stats test keeps only the corrupt-file case. The settings and English lexicon checks go. The powerup test stops at the cap. The multiplayer job test stops before the real-time invite. The event-count check stops calling GamesServer and goes through a Host helper instead. So in this class I delete wireFormsSurviveTheRoundTrip and roundTrip together, and keep the result tests exactly as they are.

With the test gone, the Serializer import and the java.io.IOException import have no users, so I drop them too. That keeps the file free of unused imports. ArrayList and Arrays stay imported. I expect the remaining code still uses them, but I will check that when the file is edited. The constants CAT and AT and the GameType and PlayerScore imports are still used by the result tests.

After this, nothing in this class exercises the challenge-data or message byte formats, or how malformed input is rejected. If that coverage is still wanted, it probably belongs in its own test next to the serializer and message code, and I should look at whether one exists. For this class, the check is simple: it compiles, and the remaining result assertions still pass.